The upload result type is named `i_2`, and its URL field is named `a`. Every upload callback and the image upload code have to guess what these hold. I want the type and its URL field to have descriptive names, so that upload handling is readable and less error-prone.

Right now MelvodexImageUpload builds an `i_2` when the response status is true and data is present. It fills the unclearly named field `a` from the "url" key. Failure then depends only on whether `a` is empty. Several callbacks consume the same object: two AvatarUploadCallback classes, EntryProfileFragment and ImageUploadCallback. ImageUploadCallback wraps `image.a` in [IMG]...[/IMG] for messages, topics and the presenter view. None of these names say what they carry, which is the real need here.

I'm doing a pure rename, not adding a wrapper or accessor. The type becomes `UploadedImage` and the field becomes `url`. All users have to move together: imports, override signatures in Kotlin and Java, field reads, and the comment example in ImageUploadCallback. The class itself still needs renaming where it's declared. Behavior must not change. Empty "url" still triggers `FailType.DEFAULT`, and BBCode wrapping stays identical. A test should check both: an empty url fails, and "p.png" yields "[IMG]p.png[/IMG]".